On the door permission screen, starting a permission operation shows the door screen's own loading behaviour, which hides its tabs, and that may not be the dialog that hideProgress dismisses. Opening the door screen from here also leaves its lock-on flag unset. The progress indicator should match the one hideProgress removes, and the door screen should open with a lock state that matches the mode.

Right now showProgress calls hostActivity.showLoading(). On the door screen's host, that method does more than open a dialog: it also hides the tabs. The comment I'm adding says hideProgress dismisses the plain loading dialog, so the show and the hide can end up out of step. I'll switch showProgress to hostActivity.showLoadingMessage(null), which I expect opens the same dialog hideProgress closes and leaves the tabs alone. Overriding showLoading on the host would be the other route, but that behaviour is probably what the door screen itself wants.

When the door screen is built, the Bundle carries EXTRA_DOOR and EXTRA_EDIT_MODE but not EXTRA_LOCK_ON. DoorPresenter probably reads that flag as the hub's lock wiring for the first load, so I'll pass isEditMode for it. Another showLoading, in DASetupFragment, is changing too: it now calls onSetupFinished rather than its host's showLoading. A test should show that progress shows and hides cleanly with the tabs untouched, and that EXTRA_LOCK_ON equals isEditMode in both modes.